The module declaration objects (including `BalanceModuleDeclaration` behind `card`) are built on oddly named project types (`getBluetoothList`, `getStartY`, `IPanEventEmitter`). Their invoke results are an `ElementEventType` marker instead of `Unit`, and parameter null checks go through `BluetoothCollector.GradientCard0`. Nobody can tell from those names that these are ordinary one- and two-argument functions. The code should instead use Kotlin's standard lambda and function types, `Unit` results and the standard parameter null check. Registration behaviour must stay the same, and all module declarations should be done consistently.

Right now `BalanceModuleDeclaration` extends `getBluetoothList(1)` and implements `getStartY`. Its `invoke` casts the module to `FenceQueryRequest`, calls `registerDefinitions`, and returns `ElementEventType.GradientCard1` as a marker. `registerDefinitions` first checks its argument with `BluetoothCollector.GradientCard0`, using a string built by `decode`. The factory objects `BudgetDataFunction` and `BudgetGraphicFunction` are typed as `IPanEventEmitter`. After that come the `not(...)` definitions and `FenceQueryResponse.GradientCard0`. From the shapes involved, these look like arity-1 and arity-2 function bases plus a "nothing returned" value, but the names give no hint of that.

I want the object to extend `Lambda<Any?>(1)` and implement `Function1<Any?, Any?>`, so that `exiting.Data` receives a standard function. `eventType` becomes `Unit`. The argument check moves to `Intrinsics.checkNotNullParameter` and keeps the same message expression built from `decode`. The two emitters become `Function2<*, *, *>`. I could keep the local types and only add aliases on top, but then readers would still have two names for one concept. The same swap is happening in `SearchActivity`, `PointsProgram` and `BasePointProgramContemplatedCard`, so it is better for this file to follow that pattern. I leave the counters (`stateA`, `stateB`, `keyLong`) and the rest of the invoke flow alone, so the only things that change are the types, the returned value and the parameter check.

Other parts need checking. `BudgetDataFunction` and `BudgetGraphicFunction` have to actually implement `Function2`, or the star-projected assignments won't compile. `not(...)` has to accept a `Function2` where it took an `IPanEventEmitter`. `exiting.Data` has to take a `Function1` as its third argument. These are probably being updated elsewhere in the same way, but I'll confirm each one. The return type of `invoke` stays `Any?`, so callers that expect `Any?` still compile, and now they just get `Unit`.

A test should check three things. Building `card` should register both the data and the graphic definitions, the same as before. Invoking the declaration with a valid `FenceQueryRequest` on the even branch should return `Unit`. Passing null into `registerDefinitions` from the Java side should still fail immediately with the parameter-check exception, before any definition is registered.